The serializers in this module type their descriptors as a local TypeDescriptor. This holds for the static descriptor fields, the getDescriptor overrides and the locals in serialize and deserialize. The library interfaces they implement, such as KSerializer, expect kotlinx.serialization's SerialDescriptor. Because of the mismatch, these serializers don't line up with the library contract and can't be passed around as ordinary serializers. Every serializer, including PosterThemeSerializer and the ElementSerializer interface, should expose and use SerialDescriptor so the whole set compiles and works against the library's types.

Right now PosterThemeSerializer keeps a static TypeDescriptor named descriptor. It returns that from getDescriptor and copies it into a local in both deserialize and serialize, where it goes to decoder.c and encoder.getField. Several sibling classes already implement kotlinx.serialization.KSerializer and import its Decoder, yet they still declare TypeDescriptor as their descriptor type. The cause is that the descriptor type here is not the one the library's interfaces use. The fix is to switch to kotlinx.serialization.descriptors.SerialDescriptor throughout.

I could alias or wrap TypeDescriptor instead, but that would keep a parallel type that every call site has to convert. Changing the declared type directly is a pure retyping. The element indexes 0 to 4 and the addElement order the comments depend on stay exactly as they are.

Each file needs a SerialDescriptor import. Any file that imported unnamed.TypeDescriptor needs that import replaced. The ElementSerializer interface's getDescriptor has to change in the same pass, or its implementors won't override it. Fields that hold descriptors, like the inlineDescriptor read in JsonLiteralSerializer, need retyping too. I still need to check that decoder.c, getField, ProtoWriter and the descriptor built in the static block accept and produce SerialDescriptor. A round-trip test on a poster object should pin this down: it should cover all five elements, including nulls, and confirm that getDescriptor returns the same instance used in serialize and deserialize.